The username screen holds its Rx subscriptions in a container type with an unclear name (`a_2`), and calls it through single-letter methods (`a`, `e`). Nobody reading the fragment can tell what it does or how it behaves on pause. It should read as ordinary RxJava code, matching the other screens and view models being cleaned up, without changing how the screen behaves.

`UsernameFragment` keeps a `disposables` field built from `disposable.a_2`. `onResume` puts two subscriptions into it through `a(...)`: one on `viewModel.successes`, which opens `ChatListFragment` when the event has a value, and one on `viewModel.errors`, which shows an `ErrorDialog`. `onPause` calls `e()` before `super.onPause()`. The comment says these subscriptions are made again on every resume and must be dropped on pause, but the names hide what "dropped" means. `ChatSearchFragment` and `UsernameViewModel` are moving to RxJava's `CompositeDisposable` with `add` and `dispose`, so I do the same here. That keeps the screens consistent and avoids inventing a local wrapper.

The subscribe bodies, the `ChatListFragment` navigation and the error dialog stay the same. Only the import, the field type and the two method names change. One thing needs a careful look. `dispose()` leaves a `CompositeDisposable` unusable, so anything added afterwards is disposed at once. `clear()` would keep the container usable. The resume/pause cycle depends on which one `e()` really did, so I have to confirm that before settling on `dispose()`. A test should cover a pause followed by a second resume, and check that a success event still navigates and an error event still shows exactly one dialog.